This insets helper no longer builds. It depends on small in-project collection utilities (IterableUtils, EmptyLists, SetUtils) for sizing lists, building padding tuples, picking the first or last view, and guarding the index. The project wants to stop carrying those utilities, and the app already ships the Kotlin standard library, which covers the same needs. The helper should rely on that library and nothing else, and its behaviour must stay exactly the same. Screens such as demographics and profile depend on it to pad their app bar and bottom area around system bars and the keyboard.

Right now the helper captures each view's original padding once, as a four-element list in left, top, right, bottom order. It sizes the backing lists with IterableUtils.collectionSizeOrDefault(..., 10). It picks a single view to host the insets listener: the last of bottomInsetViews, or the first of topInsetViews if there is none, using SetUtils.lastOrNull and SetUtils.firstOrNull. The restore loops call EmptyLists.throwIndexOverflow when the running index goes negative, and the single-view overload wraps its arguments with EmptyLists.listOfNotNull. All of this logic is correct. The only problem is that it leans on utility classes the project is dropping.

Every one of those calls has a same-named counterpart on the Kotlin standard library's collections facade: collectionSizeOrDefault, listOf, lastOrNull, firstOrNull, throwIndexOverflow and listOfNotNull. I'll import kotlin.collections.CollectionsKt and swap each call one for one. I'm also adding kotlin.jvm.internal.Intrinsics. That import doesn't serve any of the calls I'm replacing, so it is probably needed by another part of this file, and I'll check that it's actually used there rather than left dangling. I considered keeping thin local wrappers or writing the loops by hand with plain java.util code. Wrappers would just be the same utility classes under new names. Rewriting by hand would risk changing behaviour in a class many screens depend on. A direct mapping keeps the logic identical. collectionSizeOrDefault and throwIndexOverflow are Kotlin's published helpers rather than its everyday API, but they are what Kotlin's own compiled code calls, so relying on them from Java is probably acceptable.

Some edge cases need to behave exactly as before. lastOrNull on an empty bottom list has to return null so the code falls through to firstOrNull on the top list. The whole block only runs when at least one list is non-empty, so some view should always be picked. listOfNotNull must still drop a null top or bottom view, so the single-view overload can be called with only one of the two. collectionSizeOrDefault only sets the initial capacity (10 when the size isn't known), so it can't change results. The padding lists are still matched to views by index, so the view lists must not change after setup, as the existing comment says.

Outside this file, the callers in MandatoryDemographicsActivity and ProfileFragment are moving to WindowInsetsHelper.applyViewInsets. I need to confirm this class exposes that name with a top-view, bottom-view signature that matches those calls. Separately, login and developer options are switching from DeviceIdentity.getAndroidId to DeviceUtils.getDeviceId. That is unrelated to insets, but it is part of the same move away from old utility classes.

A test should fix the behaviour, not the library. Repeated insets dispatches must add the inset to the captured original padding rather than stacking on earlier results. The restore path must put each view back to its own original padding by index. The listener must attach to the last bottom view when there is one, and otherwise to the first top view. Passing a null top or bottom view to the single-view overload must not crash, and the non-null view must still get its insets.